The static fields on TL50 have misleading names. The ladder editor is called hexGrid, the I/O label table is called device, and other shared objects have similarly vague names. Code that reads these fields is hard to follow. Each field should be named after what it holds, and every use across the project should follow the new names without any change in behaviour.

In ModeSelectionListener the print-range setup reads TL50.hexGrid.lineCount. It sets the end field to lineCount - 1, or to "1" when that value is below 1. It then scans TL50.device.pages[row].labels for rows 0 to 4 to find the highest non-empty column. Neither name says what the object is. hexGrid holds the ladder rungs (lines, lineCount, drawArea, editing), and device is the I/O label table with pages and setEntry. I am renaming these fields on TL50 to ladderEditor and ioTable. Adding aliases or comments would leave two names for one object, so a straight rename is better.

This is purely a rename, so the arithmetic and the condition stay exactly as they are. Other uses have to change in the same pass: MainActionListener, PrintingTest and LadderEditingTest, plus related renames such as programmer to plcState, document to fileHandler, pageEditor to functionEditor and dataReader to compiler. The existing print tests already pin the behaviour. With 41 lines the end field should read "40", and the I/O table preview should still find column 14.